When favourites are kept online, tapping the favourite icon on a series or a live channel in the home screen's series/episodes and live channels dialogs does not really keep that item. The toast says it was added and the icon changes, but opening the series or channel afterwards shows it as not kept. Items kept from these dialogs should show as kept on their own screens, just as anime and movies already do.

In ClickActionListener, once online favourites are on and the user has an access token, the add and remove calls pick only between two endpoints. They use the anime endpoints when the adapter type is "animes" and the movie endpoints for every other type. The same adapter feeds the home dialogs for series and live channels. So a series or a channel goes to addMovieToFavorites under its id, and the series or channel screen never sees it as kept. The icon changes right away, before the request finishes, so the failure cannot be seen in the dialog. I plan to widen the choice: anime stays as it is, "series" goes to addSerieToFavorites and removeSerieFromFavorites, and anything else goes to the streaming endpoints. That last branch means movies no longer reach the movie endpoints through this listener. I still need to check which type strings movies and channels pass to this adapter, and whether the movie endpoints are still reached some other way.

The test turns on favorite_online and keeps row 0 of the series dialog ("Signal Drift") and row 4 of the live channels dialog ("Harbor 24 News"). It waits for each toast, then opens both screens and waits for favorite_icon to show ic_in_favorite. That check shows the server actually stored each item under the right kind.